In the game window's menu, the items Conectar, Desconectar and Iniciar Partida all show the same shortcut, Alt+R, so the keyboard cannot pick one of them reliably. Each item should have its own shortcut that runs only that item. The tests should also be able to press a menu item's shortcut as a player would, with the board in the window. That way it can be checked that, during a game, pressing another item's shortcut (for example Desconectar) opens that item's dialog and leaves the board as it is.

Today the test helper `menu(String)` walks every menu in the frame's bar and calls `doClick` through `invokeLater` on every item whose text matches. It never stops at the first match. It then flushes the event queue with an empty `invokeAndWait`, which returns once the click is handled or once the dialog it opens is up. Nothing in the helper goes through the keyboard, so the accelerators that `InterfaceGrafica` sets are never tested. That is how three items could share Alt+R unnoticed. The fix in `InterfaceGrafica` is to give them Alt+C, Alt+D and Alt+P.

To press a shortcut I need the menu item itself, not just a click on it. So I'll split the lookup out into a method that returns the first `JMenuItem` with that text, or null if none. `menu` becomes a click on what it returns. The new shortcut helper reads the item's `getAccelerator()` and dispatches a KEY_PRESSED event with that key code and those modifiers to a board cell, `casa(0, 0)`, on the event thread. Then it does the same empty `invokeAndWait`. I dispatch to a component inside the board rather than calling `doClick` or posting to the frame. That way the key has to travel through the window's menu-bar bindings, as it does when the player is on the board. Reading the stroke from the item keeps the test from hardcoding keys.

There are behaviour edges. An unknown item name now fails with a NullPointerException where it used to do nothing. Duplicate texts now click only the first match. The test should press the Desconectar shortcut in the middle of a game. It should assert that the dialog text is "Desconectando" and that `tabuleiro()` is unchanged afterward.